The permission dialog no longer compiles against its layout. The view IDs in the dialog's layout have been renamed, so the generated binding no longer exposes the names this fragment uses for the confirm and decline controls and the camera, voice and album rows. The dialog has to build again and behave exactly as before. Confirming posts "key_option_auth" true to "key_fragment_option", declining posts false, and each row shows the permission state that holds when the dialog opens. This is part of the same renaming pass across other screens and dialogs.

Right now PermissionDialogFragment reads binding.textView4 and binding.imageView5 as the two buttons, and binding.cameraItem, voiceItem and albumItem as the rows it passes to setItemsEnabled. The layout's IDs have changed, so those binding properties no longer exist. The new names are itTitleTv4 and itTitleTv3 for the buttons, and customViewBack, itValBlockView and customTitleBg for the camera, voice and album rows. Other screens are going through the same kind of rename, for example sizeSettingSeekbar in SizeEditDialog and ivAlbum and videoCapture in MainBottomLayout.

The fix is only a rename. itTitleTv4 takes textView4's role and posts true. itTitleTv3 takes imageView5's role and posts false. Each row keeps its meaning: camera follows cameraGranted, voice is always true, and album follows albumGranted. I'll also update the comment that names the two buttons so it matches the new IDs. I'm leaving the logic alone, including the known gap that rows aren't refreshed if permissions change while the dialog is open. The new names are unclear, so the main risk is crossing them up. I still need to check the layout file to confirm which ID belongs to which view before I change any references.

A test should pin down three things. Tapping itTitleTv4 delivers key_option_auth=true, and tapping itTitleTv3 delivers false. Both taps dismiss the dialog. The three rows' enabled state tracks camera, voice (always granted) and album in that order.